Opening a form that has a choice field with options probably fails. Option rendering in FormFieldContent treats each option as a type the options list likely does not hold. The field should show each option's label and mark selection by its stored value, without failing.

The option loop in FormFieldContent casts the options list to List of R1.h_2 and reads the fields d and e as the value and the label. The list probably holds kotlin.Pair entries, with the value first and the label second. If so, the cast throws as soon as the loop reads the first option, and the field cannot render. It makes more sense to match what the list really contains and read getFirst and getSecond than to convert the list into the other type upstream. I should still check where the options list is built to confirm that it holds pairs in that order.

The rest of the loop stays as it is. Selection is still tested against the value and never the label, and the lookup of fieldKey in selectionMap is unchanged, including its fallback for a field with no entry. A Robolectric test should open a form with a multi-option field and check three things: each label shows, selecting an option is tracked by its value, and the screen settles without an exception.